The static info tab shows an intro text and links to the event's social channels. Today the intro text, which arrives from the config as Markdown, cannot be rendered as styled text. Its links should be coloured but not underlined. The Facebook, Twitter and YouTube links should open in the matching app when it is installed and fall back to the browser when it is not.

The utilities file already holds small shared helpers such as formatDistance, and it imports Html and Spanned, so some HTML-to-text conversion probably exists here already. Nothing here turns Markdown into a Spanned, though. The StaticInfoFragment now imports getSpannableByMarkdown, removeUnderLines and open from this utilities package, so these helpers belong here. For Markdown I would rather not parse it by hand. I'll run commonmark's Parser, render the result with its HtmlRenderer, and pass the HTML through the existing fromHtml(resources) extension. That keeps one HTML path, but I still need to check that fromHtml has that receiver and signature, and that commonmark is a declared dependency.

Android gives no flag to drop underlines from links. So removeUnderLines copies the text into a SpannableString, replaces each URLSpan with a subclass whose updateDrawState calls super and then clears isUnderlineText, and reuses the old span's start, end and flags. Calling super keeps the link colour. For open, I build an ACTION_VIEW intent and call setPackage only when getLaunchIntentForPackage returns non-null, so a missing app falls back to the browser instead of crashing with no activity found. On Android 11 and later that lookup probably needs package visibility queries in the manifest, which is worth checking. A test should check that a Markdown link produces a URLSpan that is not underlined, and that the intent carries the package only when the app is installed.